The pay-channel list item builds its layout params with a bare -1 for the height. That literal hides the intent, namely "fill the parent", and it is easy to misread. The wanted outcome is the same layout, expressed through the named Android constant. Sibling view code is getting the same readability cleanup.

In the adapter's getView, when no view is recycled, a LinearLayout gets an AbsListView.LayoutParams. Its width is the dp2px conversion of 67 and its height is -1. In Android, -1 is the value of MATCH_PARENT, so the item already fills its parent's height. The code is correct, but a reader has to know that the sentinel equals the constant. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT. I could use AbsListView.LayoutParams.MATCH_PARENT, as the auth view does, to mirror the params class. Both resolve to the same inherited constant, so the difference is only style.

The value stays -1, so layout behaviour does not change. The dp-based width and the 67×50 inner params stay as they are. I need to make sure ViewGroup is imported in this file. No test can see the difference. A build check, plus a glance that the channel row still renders at full height, is enough.